The post detail screen has two problems. Sending a reply crashes when no personal user info is available. The embedded detail page also gets a malformed address, because the text parameter is glued directly onto the post ID. Replies should not crash, and the page should receive both values correctly.

In the send handler, I call serviceApi.insertAsk with LoginUserManage.getInstance().getPersonalUserInfo().getNo(). When getPersonalUserInfo() returns null, that throws before the request is made. The smallest fix is to check for null at the call site and pass an empty string in that case, so the rest of the call stays as it is. The other option, which the surrounding code suggests, is to stop the user and send them to log in. That changes behaviour, and I would need to know what the server does with an empty user number, which I should still confirm.

When the detail URL is built, postCards.getID() is followed straight by "text=", so the query reads ID=<id>text=<text>. The page then sees a single ID parameter with the text tacked onto it. Adding the missing ampersand separates the two. A test should check that the built URL contains "&text=" right after the ID, and that sending a reply with a null user info does not throw.